The business details view model is hard to read. Types like the RxPermissions manager, AppCompatActivity, Permission, Disposable and the Rx schedulers are written out with full package names everywhere. The Rx chains also wrap every method reference and lambda in explicit casts to Predicate or Consumer. That noise hides what the favorite, website and phone-call flows actually do. It also makes this class look unlike normal Java. Please tidy it to use ordinary imports and plain method references and lambdas, with no change in behaviour, in line with the same cleanup across the other screens.

Right now BusinessDetailsViewModel spells out fully qualified names all over. The constructor takes a com.tbruyelle.rxpermissions2.RxPermissions and an androidx.appcompat.app.AppCompatActivity. The property-changed callback on business is written against androidx.databinding.Observable, even though Observable is already imported. The favorites subscription, openWebsite and callPhone chains use io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable by full name. Every filter, doOnNext and subscribe argument is cast to Predicate<...> or io.reactivex.functions.Consumer<...>. The private helpers handleCallPermission, isCallGranted and getPhoneNumber take a fully qualified Permission.

The casts add nothing. Each operator has one functional-interface parameter, so Java infers the target type from the stream's element type. That covers List<Business> before flatMapIterable, Business after it, Permission after the ensureEach compose, and Intent after buildViewIntent or buildCallIntent. subscribe(Consumer, Consumer<Throwable>) resolves just as well from activity::startActivity and the static log methods. The helpers already declare throws Exception, which the Rx functional interfaces allow, so dropping the casts does not change exception handling. Once the casts go, the Predicate import is unused and should go too.

Instead I add imports for AppCompatActivity, RxPermissions, Permission, Disposable, Schedulers and AndroidSchedulers, and use the short names. The one thing I keep fully qualified is io.reactivex.Observable. The file imports androidx.databinding.Observable for the property callback, and both are named Observable, so one of them has to stay qualified. Keeping the databinding one short reads better in the callback, and the Rx one only shows up at the two Observable.just call sites. I also do not rename anything or restructure the chains. Scheduler choices stay as they are: io for website URL parsing, trampoline for the permission flow, main thread for startActivity. So do the filter and reset order in the favorites stream, which clears the favorite flag before re-marking it.

I need to watch for overload ambiguity. A method reference passed to doOnNext or filter can in principle match more than one overload. Here each operator has one single-argument form, so inference is clean. The lambdas intent -> viewModel.trackWebsiteClick(bundle, intent) and the call equivalent are void-compatible and only fit Consumer<Intent>. activity::startActivity is overloaded on the Activity side (Intent and Intent plus Bundle). Only the one-argument form fits Consumer<Intent>, so that resolves too. I'll compile to confirm rather than assume.

The other screens get the same treatment, BusinessFavoritesFragment, BusinessListFragment and BusinessDetailsFragment among them. They swap qualified RxPermissions, BehaviorRelay, GoogleMap and friends for imports and drop their casts. BusinessDetailsFragment builds this view model and passes it an RxPermissions and activity. The constructor's parameter types are unchanged in substance, so callers need nothing new. Still, the whole module should be rebuilt, since further files change at the same time.

There is no new behaviour to test, so what matters is that nothing shifts. A test on this view model should check a few things: a favorites emission containing the loaded business sets the favorite flag, and a later emission without it clears the flag. A denied CALL_PHONE permission leads to handleCallPermission's denial path and never starts an activity. A granted one starts an intent built from the tel URI of phoneNumber. A website click with a URL starts a view intent, and failures reach the log rather than crashing. A compile check plus these is enough to show the cleanup kept the flows the same.